Thumbnails and many other components still take the old task executor type, while the application's controller is what actually runs their work. The page thumbnail should accept and keep the controller directly, so the whole package uses one consistent type for scheduling background work.

PageThumbnail keeps a final field called scheduler, typed as TaskExecutor and set from its constructor. It uses that field to schedule image loading alongside the imageCache, the EventDispatcher and the ReportView. The same TaskExecutor type is being replaced by Controller across the package: in ComponentCache, TaskFactory, PdfDocumentHolder, CountingGate, TaskRunner, BoardPanel, the error dialogs and others. So the thumbnail's constructor parameter and field have to follow, or callers handing it a Controller will no longer compile. I keep the field and parameter named scheduler to avoid churn in the method bodies. I am not adding a bridge from one type to the other, since nothing suggests both types should coexist.

The risk is in what PageThumbnail calls on scheduler. TaskRunner2 had to switch from execute to executeAndGet, so the method names on Controller may not match the old ones one for one. I need to check each call on scheduler in this class against Controller's methods. Whoever builds PageThumbnail probably also needs a look, to make sure it passes a Controller. Compilation covers most of this. A test should confirm that a thumbnail still schedules its image load through the controller it was given, and that imageReady flips once the load finishes.